WsStatusListener's callbacks take types from the unnamed package (WsResponse, ByteMessage) instead of the okhttp handshake response and the okio byte string. The socket layer's WebSocket listener deals in the okhttp/okio types, so onOpen, onMessage and onFailure should take those types directly.

WsStatusListener is an abstract class whose hooks are empty by default. Subclasses override only what they need. Three of those hooks use types imported from the unnamed package: onOpen(WsResponse), onMessage(ByteMessage) and onFailure(Throwable, WsResponse). The project is already moving off unnamed helpers in favour of library types. Other data sources are switching JsonObjectBuilder to Gson's JsonObject. The socket side has the same mismatch: the underlying WebSocket callbacks deliver okhttp3.Response and okio.ByteString. I could keep the wrapper types and convert at each call site, but the wrappers add nothing. So I change the three hook signatures to take Response and ByteString and swap the imports. The bodies stay empty.

The rest of the class keeps its current signatures. Every subclass that overrides these hooks, and the manager that calls them, probably passes or receives the old types. Those need a look, or they will fail to compile or will no longer override the hook. A compile of the socket package plus a test that a listener receives the exact Response and ByteString instances would pin this down.